In GPTScrollableConfigureActivity, setUpToolbar uses misleading local names. The activity reference is called "presenter" and the collapsing toolbar is called "layout1". Both should get names that say what they hold, so the toolbar setup is easier to read and maintain. Behavior must not change.

Right now setUpToolbar stores `this` in a local named `presenter`. It then uses that local to find the action bar view, pass it to setActionBar, and fetch the ActionBar to enable home-as-up. But this is a FragmentActivity, not a presenter, and the name suggests an architecture layer that isn't there. The CollapsingToolbarLayout lookup goes into `layout1`, which says nothing about what the view is before it is handed to TitleTypefaceHelper.applyCollapsingTitleStyle.

I'll rename `presenter` to `activity` and `layout1` to `collapsingToolbarLayout`. I'm keeping the local alias rather than inlining `this`, so the change stays a pure rename with no chance of altering calls. The null checks on the action bar and the toolbar layout stay as they are. Both names are local to this method, so nothing else in the file needs updating. The other changed files probably still need a look for similar naming. No new test is needed, since behavior is unchanged; existing UI checks that the toolbar shows up-navigation and the styled collapsing title should keep passing.